The location preference screen's binding still uses generic item placeholders and the old financial-status row binding. The nested rows are now profile-field bindings that take a FinancialStatus option, and the screen's interface expects the concrete status tiers (elite, high, middle, aspiring). As a result the class no longer lines up with its base class or the row bindings around it. It should take the real status types, hand each row its status, and report taps with the tapped status, so the filter screen builds and shows each tier in the right row.

Right now `LocationPreferenceBinding` holds its state in `m`-prefixed fields. Those are typed as the placeholder classes `PrimaryItem`, `SecondaryItem`, `StatusItem` and `TertiaryItem`, and the click listener is a `Function2<View, ItemState, Unit>`. The four nested rows are cast to `FinancialStatusBinding`, both in the constructor and in `onFieldChange`, and each row is fed through `setItem`. Nothing else in the project speaks these types anymore. `CollapsingAppBarBinding2` now declares `firstSlider` through `fourthSlider` as `ProfileFieldBinding`. The row implementation, `RadioOptionBindingImpl`, exposes `setOption(FinancialStatus)` and reads `getAnnualIncome`, `getBackground` and `getAssets` from it. So this subclass is the piece left speaking the old vocabulary.

The fix is to retype everything to match the status hierarchy. `locationFilter` becomes `EliteFinancialStatus`, `ageRange` becomes `HighFinancialStatus`, `filterState` becomes `MiddleFinancialStatus` and `sortOption` becomes `AspiringFinancialStatus`. The listener takes the common `FinancialStatus`. The row casts become `ProfileFieldBinding`, and the four row updates call `setOption`. Because `setOption` takes `FinancialStatus`, each subtype passes straight through without any adapter. I also switch the field reads to plain `this.x` names and rename the overrides to `setEnabled` and `onClick`. I can't keep `setIsEnabled` or `_internalCallbackOnClick` under their old names, because the overridden declarations in the base class and callback interface are the ones that set the names. Whether those declarations already use the new names still needs a look before I rely on `@Override` to catch a mismatch. The types could have been bridged with wrapper items, but that would keep two parallel models for the same data. Retyping end to end is simpler and lets the compiler check the row mapping.

I'm adding a `setVariable` override that returns false for every id. The base class probably requires a concrete one. It means generic variable-id setting does nothing here, so I need to confirm that every caller uses the typed setters instead.

The mapping is easy to get wrong, so I'm keeping it exactly as it is. `firstSlider` gets `sortOption` on bit 0x80 and click source 4. `secondSlider` gets `locationFilter` on 0x100 and source 1. `thirdSlider` gets `ageRange` on 0x40. `fourthSlider` gets `filterState` on 0x400 and source 3. In `onFieldChange`, local id 2 goes to `onChangeStatusFour` and id 3 goes to `onChangeStatusThree`, which is the inverted order the comment warns about. The dirty masks, including the 0x10000 full-rebind bit that attaches the click listeners, are untouched. The edge cases stay as they are: a null listener makes a click do nothing, and a null status is passed through to the callback as-is. `RadioOptionBindingImpl` already handles a null option by clearing its hint and description.

Other code has to move with this. The interface this class implements needs the new setter signatures. Any fragment or view model that calls `setIsEnabled`, or passes the old item types to `setLocationFilter` and the other setters, must switch to `setEnabled` and the status classes. Click handlers written against `ItemState` need to take `FinancialStatus` and probably branch on the subtype. The layout XML variable types should match too, but that still needs checking.

A test should set each of the four statuses and check that the matching slider receives that exact object through `setOption`, and that the other three sliders don't. It should tap each slider root and check that `onItemClick` is invoked with that view and the status belonging to that row. It should also cover a tap with no listener, which must do nothing, and a tap with a null status, which must deliver null. Finally, it should set several values before one `executeBindings` pass and confirm they are applied together.